Several Robolectric tests in MultiDispatchListenerTest have become brittle. Hosting fragments relies on the two-argument form of adding a fragment to a transaction, and sibling test classes are moving away from that form, so this test should host fragments the same way. The album-details tests also repeat the same argument-bundle setup for each album id. The fetch-campaigns check insists on the whole service path before the method name, so it breaks whenever the service prefix differs. The tests should keep checking the same behaviour without depending on these incidental details.

Today the `host` helper builds a `FragmentActivity`, adds the fragment to `android.R.id.content` with the two-argument `add`, commits, and returns it. `DispatchAdapterTest` is switching to the three-argument `add(containerId, fragment, tag)` with a null tag. I want both test classes to host fragments identically. A null tag adds the fragment into the same container with no lookup tag, and nothing here looks fragments up by tag, so I expect behaviour to stay the same. The likely reason for the switch is that the two-argument overload resolves badly, or is unavailable, in the fragment library this project builds against. I still need to confirm that.

The two album tests, `albumObserverBindsAlbumAndLoadsArtistAndInfo` and `emptyAlbumFromStoreGoesBack`, each create an `AlbumDetailsFragment`, put the id under `EXTRA_ALBUM_ID` in a `Bundle`, set the arguments and host the fragment. Since I'm touching hosting anyway, I'll move that into one small helper that takes the id and returns the hosted fragment. Nothing else about the tests changes. The first still feeds an `Album` with id 7 through `MultiDispatchListener`. The second still idles the main looper and expects `album` to stay null and the fragment to no longer be added. I'd rather have a helper than a parameterised setup, because the two tests assert quite different things.

The fetch test currently checks that `ServingGrpc.fetchMethod.fullMethodName` ends with the service-qualified path ending in `FetchEligibleCampaigns`. What the test really cares about is that the fetch goes to the `FetchEligibleCampaigns` method. The package or service part of the full name is an incidental detail that has probably drifted. So I'll assert only on the suffix beginning with the slash. Keeping the slash stops a longer method name from matching by accident. The deadline window check, and the expiration that `FetchResponse.setExpiration` uses, stay as they are. Other test files are being edited alongside this one, so the suite as a whole still needs a run.